The shared HTTP layer is being renamed: the singleton client class becomes ApiClient, and the observer callbacks every presenter overrides get new names. They become handleSuccess, handleError and handleBusinessError. The ship item presenter still calls the old client and overrides the old callback names, so it will not build once the rename lands. It also risks ending up with callbacks that are never invoked. It needs to follow the new names while loading a customer's ship items and submitting a ship template exactly as it does today. Users of the ship screens should notice no difference.

Today the presenter has two entry points. loadShipItems issues a GET on a tenant path built from vipId. submitVipShip posts the template serialized with JsonUtils.toJsonString. Both go through HttpClient.getInstance() and subscribe an anonymous HttpObserver. That observer clears the view in onStart and overrides onSuccess, onError and onFailure. Each of those three callbacks calls getView().onRefresh(). An error then shows error.getMsg(), and a business failure hands the whole response to onItemRemoved. On success, the load path parses the data into a list of ShipItem, and the submit path calls onSubmitSuccess.

The need comes from the core http package. The client class and the observer's hook methods are being renamed, and the ship-related presenters (shipper, ship assign, ship yj) are moving to ApiClient and the new handle* names in step. This presenter has to do the same. The old import will no longer resolve, and the old override names will no longer match anything in HttpObserver.

I could keep a thin HttpClient alias or bridge methods on the observer so callers migrate gradually. But that leaves two vocabularies for the same thing, and it would make a missed override easy to overlook. Renaming the overrides directly keeps the @Override annotations meaningful: any callback I miss becomes a compile error instead of a handler that silently never runs. onStart keeps its name, so it stays as it is. The bodies of every callback stay unchanged, including the order of calls to the view.

One subtle point deserves care. If HttpObserver ever provides default, non-abstract versions of the new methods, an override with a typo would still compile if the annotation were missing. So I keep @Override on each one. The load path parses before calling onRefresh, so a parse exception skips the refresh. I am not altering that here because it is outside this rename. Every other caller of HttpClient across the project, including static uses like withHeaders, probably needs the same treatment, and I should search the whole codebase for the old class and callback names before calling it done.

A test should pin the dispatch. It should show that a successful response reaches handleSuccess, with onRefresh followed by onSubmitSuccess for a submit. A transport error should produce onRefresh plus the error message. A business failure should pass the response to onItemRemoved. The test should also confirm that onClear still fires when the request starts for both calls, and that the URLs and JSON body are unchanged.